In the pressure-sensor listener, the local variable that holds the reference pressure passed to SensorManager.getAltitude is named as if it were an inclination. This misleads anyone reading or changing the altitude calculation. The name should say what the value actually is, with behaviour unchanged.

In AltitudeListener, on a TYPE_PRESSURE event, the code reads recorder.locationState.inclination into a local named lastInclination. If it is NaN, it sets recorder.altitude to NaN. Otherwise it passes the value as the first argument to SensorManager.getAltitude, with event.values[0] as the current pressure. The comment already calls it the reference pressure, and getAltitude's first parameter is a pressure, so the local name contradicts both. I am renaming only the local, to referencePressure. The field it reads from, locationState.inclination, has the same misleading name, but renaming a field on shared state touches other code. That needs a separate look, so I am leaving it alone here.

This is a pure rename. The NaN check and the argument order stay exactly as they are. NaN still yields NaN altitude, and points are stored without altitude. Other files in the project get similar renames of unclear locals, such as an and ab becoming distance and altitude. No test needs to pin down anything new. Existing altitude behaviour should be unchanged.